The certificate overview screen's collector passes every emission from the view model's flow to the list handler, including the initial null that the flow holds before any list or message exists. Only real values should reach the handler, so it never has to handle "nothing yet."

Right now CertificateOverviewCollector's invoke collects its Flow<Any?> straight into a CertificateListHandler built from the activity and index. It suspends until the flow completes or throws. The view model's flows start out holding null, meaning no list and no message yet, so the handler's first call probably gets null. I could teach CertificateListHandler to ignore null. But filtering at the collection site keeps the handler's contract to real values only, and it matches what I'm doing in CertificateLoadJob, which gets the same filterNotNull before its CertificateDetailUpdater.

filterNotNull only drops nulls. Other emissions still reach the handler in order, and completion and errors still propagate as before. One edge case: a later null that means "cleared" would be dropped too. I should check the view model doesn't rely on that. A test should emit null and then a value, and confirm the handler sees only the value.